Starting a WeChat payment is written out separately in the wallet recharge screen and in the intercity order detail screen. Both copies build the same request and show the same "WeChat not installed" message. Any fix or change to WeChat payment has to be made twice, and the two copies can drift apart. There should be one shared way to hand a prepaid WeChat order to the WeChat app, used wherever the app pays.

RechargeActivity.startWechatPay and InterCityDetailFragment each carry the same code. It creates an IWXAPI from WXAPIFactory with the order's appid and toasts intercity_wechat_not_installed if WeChat is missing. Otherwise it registers the app, copies appid, partnerid, prepayid, noncestr, timestamp, packageValue and sign into a PayReq, and sends it. PayManager already handles the Alipay flow with PayTask, so the natural home for this is a payByWechat(Context, WechatEntity) method on PayManager rather than a new helper class. Both screens then call PayManager.getInstance().payByWechat and drop their own WeChat SDK imports.

PayManager has no toast(int) from a base class, so it shows the message through ToastUtils.getInstance() with context.getString. That means the caller has to pass a real Context. The fragment already returns early when the entity or getContext() is null, and that guard stays. The api is created from context.getApplicationContext(), as both copies did, so nothing holds onto an activity.

A test should check two things. When WeChat is not installed, the toast appears and no request is sent. When it is installed, every PayReq field matches the entity and sendReq is called exactly once. The WXPayEntryActivity result path is probably unaffected, but it still needs a look.